The QR-scan component still carries names borrowed from the media component. Its launch helper is named as if it opens a media callback screen, and the part of the action name after the colon is called an "action" when it is really a callback. These names mislead anyone reading or maintaining the scan flow, so the naming should match what the code does.

In ComponentScanQR the action name is split on ':'. The first part goes into currentActionName and the second into a local called currentAction. The call is then routed to the main looper if needed and reaches a private synchronized helper named openMediaCallbackActivity. That helper only starts ScanQRCallbackActivity through skipTo. The "Media" name was probably left over when the component was copied, and it points readers to the wrong screen. The second split value is never used as an action, so callback describes it better. I'll rename the helper to openScanQRCallbackActivity and the local to callback. This is a pure rename. I'm not adding a wrapper or keeping an alias, because the helper is private and only its two call sites use it.

Behaviour stays exactly the same. It still crashes when the name has no ':', as the existing comment notes. The threading branch and the `return true` that holds the callId are unchanged, and the local is still unused after the rename. Because of that, existing tests of the scan flow just need to keep passing. The test worth keeping checks that ScanQRCallbackActivity is launched with the first action segment, the serialized params, and the callId, on both the main and the worker thread paths.